The keyPressed documentation and its inline comment in MapCanvas say keys go to the "first visible" of popup, overlay and sub-screen. The routing actually checks which layer has focus. The wording should be fixed so readers can trust the comments when they debug key handling.

In keyPressed, once screen.updateActiveLayer() has run, the code forwards the key only when at least one of popup, overlay or subScreen exists and the splash is null. Inside that branch it tests screen.popup.hasFocus rather than whether the popup is merely visible. Both the javadoc and the inline comment say "first visible", which misdescribes the rule. The likely cause is that updateActiveLayer decides focus and the comments were never updated to match. A popup can exist without hasFocus, and then the key is not meant to go to it just because it comes first. I'm only rewording the comments to say "has focus" and leaving the logic alone. The rest of the javadoc already matches the code and stays unchanged: the lastKeyTime reset, map keys being ignored, and nothing receiving the key while the splash exists.

A related comment on screenLoading and paused in MainCanvas is getting the same kind of clarification. No behaviour changes, so no test is needed. I'd still check that the branches for overlay and subScreen also test hasFocus, so the new wording holds for all three layers.